The web-view activities that bridge H5 pages to native screens are hard to read. They open the transfer and invite pages by passing bare integers 1 and 2 to WebViewActivity.startAction, so nobody can tell which page opens without looking elsewhere. They also carry throwaway locals with meaningless names, such as stringExtra, intExtra, temp2 and testUrl. The same magic numbers and names recur across several activities. The wanted result is code that says what it means, with named page types and descriptive variable names, and no change in behaviour.

In PayWebActivity the viewType read from the intent goes through a pointless local, intExtra, before being assigned. The trade branches for viewType 3 and 5 each read the "tradeId" extra into a variable called stringExtra. That name describes the call that produced the value and says nothing about what the value is. In the JS bridge, "rechargeTransfer" and "share" call WebViewActivity.startAction with 1 and 2, and "game" casts obj into gameInfo even though the value is passed as the game id to GameDetailActivityNew.startAction. AdWebViewActivity and AdWebzjViewActivity pass the same literals. That is the real maintenance risk: if WebViewActivity ever renumbers its page types, every caller silently opens the wrong page.

I'll give WebViewActivity named constants, TYPE_TRANSFER and TYPE_INVITE, and use them at every call site. Their values must stay 1 and 2, because whatever WebViewActivity does with the int still needs checking and must not shift. An enum would be cleaner, but it would change the startAction signature and every caller, which is more than this cleanup needs. Locals get renamed to what they hold, and single-use temporaries are inlined. Elsewhere the same treatment applies: WelfareActivity's testUrl becomes welfareUrl, and its RESULT_CODE becomes REQUEST_CODE, since the value is passed to startActivityForResult. Its no-op string comparison in onReceivedTitle goes away. The ad activities use Intent.CATEGORY_BROWSABLE instead of the raw category string.

Every edit should be behaviour-preserving, and that is what a test should pin down. The URLs built for viewType 3 and 5 must be byte-identical, including the "&bottomsafe=20&" suffix and the "id=" parameter. The viewType default of 1 must stay. A check that "share" and "rechargeTransfer" still launch the invite and transfer pages guards the constant values, and any other startAction callers should get the same review.